The app-start initializer has to line up with the parameter builder type `d_2` and with `WallpaperPreferences`. The builder's members go by short names, and the topic flag on `WallpaperPreferences` is probably exposed as `isRegisterTopicPref`. The initializer should use those names. Nothing about the behaviour should change. The `hk_device_info` event still sends the same twelve prefixed device fields with its bundle. The "all-users" topic subscription still runs only while the registration flag is false. This matters because startup analytics and push registration run every time the app launches.

At startup the initializer builds a `d_2` and fills twelve keys, `custom_value_01` through `custom_value_12`. Each value carries its field name as a prefix, such as "BRAND: " or "SDK_INT: ", followed by the emulator flag or a `Build` field. It passes the builder's bundle to `LogRegistry.logEvent("hk_device_info", null, ...)`. Later it registers `WallpaperObserver`. If `WallpaperPreferences.isRegisterTopic` is false, it subscribes to "all-users" and only logs whether that worked.

The need is to call things by the names the rest of the code uses. The builder's members appear under short names: `a(key, value)` for adding a parameter and `a` for the bundle. The preference is probably named `isRegisterTopicPref`, but I still need to check that against the preferences object before relying on it. Since `isRegisterTopic` may no longer resolve, that part of the change is a straight rename. I'll also update the comment above the subscription so it names the same property the code reads.

For the builder, I'll add two private extensions at the bottom of the file: `d_2.a(key, value)` delegating to `param`, and a `d_2.a` property returning `bundle`. A short comment will record which short name maps to which long one. Every call site then uses the short form, and the mapping lives in one place in this file. I could leave the calls on `param` and `bundle`, since those still exist for the extensions to delegate to. But that leaves the file out of step with the naming I'm aligning to, and the mapping would stay undocumented.

Kotlin member resolution is the edge case to watch. If `d_2` already declares a member `a(String, String)` or a property `a`, the member wins over my private extension. The extension then goes unused and may draw a warning. That is harmless only if the members really mean "add parameter" and "get bundle". I should confirm this before trusting the comment. The extensions stay `private` so they don't leak into other files. The property form must stay a getter, not a stored value, so each read returns the builder's live bundle after all twelve keys have been set. No other file needs to change.

A test should pin down three things. First, `hk_device_info` is logged with a null second argument and a bundle containing exactly the twelve `custom_value_NN` keys. Second, each value keeps its prefix; for example, the SDK entry reads "SDK_INT: " followed by the number. Third, the "all-users" subscription is attempted when `isRegisterTopicPref` is false and skipped when it is true. The order also matters: the device event should fire before `appOpenManager` is registered, as it does now.